Switching away from the rule tab and back can close the whole detail screen. An empty time reply from an earlier load still counts toward the two-failure limit. Only two empty replies within a single load of the tab should close it, so normal tab navigation stays safe.

UpdateRuleInfo treats an empty currTime as a failed reply and bumps updateflag, and the second failure finishes the hosting activity. Nothing ever resets updateflag, so the count covers the fragment's whole life. If one load gets a single empty reply, then the user leaves the rule tab and comes back, one more empty reply on the new load closes the activity. onCreateView runs on each return to the tab and is where UpdateRuleTables sends the requests. That makes it the natural place to put the counter back to zero, next to where RuleSMPInfo is refreshed. I could instead reset it in UpdateRuleInfo after a good reply. But the intent is two failures per load, not two in a row, so resetting once per onCreateView matches that. I also need to update the doc comment on UpdateRuleInfo.

For the test, I'll go to another tab and back to Rule and wait for the list to reload. Then I assert that the activity is not finishing and that at most one clock error was shown. A helper that does the switch and waits can also replace the existing inline navigation later in the test.